Chat message rendering gets the application context through a cryptically named accessor, `AppContext.g()`, while newer chat code calls `AppContext.getAppContext()`. Having two names for the same thing makes the message classes harder to read. If the short name is retired, anything still calling it breaks. The image-and-text message type is affected: its product, promotion, article, recipe and doctor-advice cards, along with the call message. Callers should use one clearly named accessor. The cards must look exactly as they do today, with the same text sizes, colours, images and layout.

The image-and-text message class builds every card by hand. For doctor advice it clears the bubble and adds a single TextView. For product, promotion, article and recipe it nests LinearLayouts, fills TextViews with names, titles or a price converted from fen, and adds an ImageView. All of these views get their context from `AppContext.g()`, and the text colours come from `AppContext.g().getResources().getColor(...)`. The `context` parameter is only passed to `ImageProxy` for image loading.

The cause is naming drift. The newer video and file message classes call `AppContext.getAppContext()`, as the file-message save toasts do, and the call message class is moving to that name at the same time. I want one accessor name used everywhere, so that `g()` can be retired or at least stop spreading. I still need to check whether `g()` is kept as an alias on `AppContext` or removed outright. Either way, this class has to stop calling it.

The code offers an obvious alternative: the `context` parameter is already in hand, and the video and file messages use it for their TextViews. Switching to it would change more than the name, though. An activity context carries the activity theme, which can change default text appearance, and it ties these views to the activity lifecycle in a way the application context does not. I don't want to fold a possible visual change into a rename, so I'm keeping the application context and only changing how it is reached. Moving to the passed-in context could be a separate, deliberate change.

Everything else in the class stays as it is. Text sizes of 15 sp for advice and 14 sp for the cards stay. So do the `color_424242` and `color_FB6705` colours, the mixed use of the short `R` and the fully qualified `com.valrivio.seller.R`, the deprecated single-argument `getColor`, the centre-crop scale type on the promotion and article images, the fixed recipe drawable, and the comment about `showStatus` running twice for doctor advice. The null checks that fall back to an empty string for product names, activity names, titles and recipe names are also untouched.

Outside this class, the call message gets the same treatment for its label and head icon. The remaining files that change and are not in front of me probably need the same substitution. I should search the project for any leftover `AppContext.g()` calls, especially if the old accessor is being deleted, because any call I miss fails to compile.

A test should check that each card type still renders with the same structure and styling: a horizontal container, the correct text colour and size, the price shown in yuan, and the image present. Since the intent is a pure rename, a successful build with no remaining references to the short accessor is the main guarantee. A quick visual check of each message type in the chat list would confirm that nothing shifted.